When the reward video ad's countdown runs out, nothing happens. The viewer stays on the full-screen ad, and back is meant not to leave it. The watch is never counted, so task progress in the task center does not move. Once time is up, the watched ad should count toward the daily task and the screen should close.

RewardVideoActivity starts adViewTimer with mDisposable in initEventAndData, which ties the timer to the activity's lifetime, but nothing listens for it to finish. The timer runs down and the user is left on a screen that, by design, gives up only through the ad's own controls. The task center counts a watch when event 2100 arrives with the ad's data, the way a platform reward ad posts it. This screen never posts that event, so the count stays where it was. I'll give the timer a time-up callback before starting it. The callback builds a map holding "ad_id" from mAdInfo, posts it through EventBus as 2100, then calls finish(). Reusing the existing event keeps a single counting path and avoids a separate counter for this screen.

mAdInfo must already be non-null here, since the video URL comes from it. If the activity is destroyed first, mDisposable should stop the timer, so the callback probably never fires late, but that is worth a look. The task-center test should open the third ad and drive the computation scheduler past AdTimerView.SECONDS. It should then check that watched reaches 4 and that the video activity is finishing.